The rente/ria use case should fetch its programs through the shared continuation whenever the last sync time changes. Today that continuation is typed against a loose `Any?` collector, so it cannot feed the typed result flow. It also passes the login state where the vouchers fetch expects the notifications-enabled flag. It should emit properly typed results built from the right setting.

`ExecuteFlatMapLatestContinuation` is a suspend function of a collector and a `Long?` user id. For a null id it builds a single `USER_NOT_LOGGED` failure. Otherwise it builds a `RenteRiaFlow` from `sessionStore.observeLoggedIn()` under the argument name `sessionChanged`. The collector is typed `FlowCollector<Any?>`, which does not match the `Flow<Result<ErrorState>>` that `performFlow` has to return. `RenteRiaFlow` is elsewhere built with `source =`, so the old argument name probably no longer fits either. In `RenteRiaFlow`, the incoming Boolean only reaches `getVouchersProgramData`, so it should be the notifications-enabled flag, not the logged-in state.

I type the collector as `FlowCollector<Result<GetRenteRiaUseCase.ErrorState>>`. That lets `performFlow` pass the continuation straight to `transformLatest` instead of keeping an inline `flatMapLatest`. The viewmodel's `CaCWidgetFlatMap` follows the same pattern. I switch the source to `observeNotificationsEnabled()` and pass it as `source`. The null-id branch stays as it is.

A test should check three things:
- a null id yields exactly one `USER_NOT_LOGGED` failure and then completes;
- toggling notifications re-runs the fetch and passes the new value to the vouchers fetch;
- a newer sync time cancels the fetch still running for the previous one.